On the test result review screen, tapping a question opens a new copy of the screen that cannot reload the same attempt. Its "heading" extra carries the tapped question object instead of the test name, and the ids the screen was given are not passed on. Each opened screen also starts at the top of the list rather than at the question the user tapped. The time taken shows wrong figures past an hour, because minutes wrap at 60, so 3725000 ms reads "2 m : 5" instead of "62 m : 5". Each result fetch also builds its own network request queue, which wastes resources. All of this should be fixed.

Today `gettestresult` assigns `requestQueue = Volley.newRequestQueue(this)` on every call, so each fetch spins up a fresh queue with its own worker threads. The time display computes minutes as `(time / (1000 * 60)) % 60`, which drops whole hours. That is why 3725000 ms shows as 2 minutes. In the list's click listener, the new `TestResultProcess` intent gets the tapped question under both "test_details" and "heading". The heading is therefore an object, not the test name. Nothing tells the new instance which attempt to fetch or where to scroll.

For the queue, I reuse the single app-wide queue that the other screens are moving to through `AppRequestQueue.get(...)`. This is better than caching a queue in a field on this activity, because a new activity instance would still build its own. It matches the changes in the other screens. I can drop the `Volley` import. For minutes, I plain-divide and keep the 60-second wrap for seconds. I leave the existing "under a minute" behaviour alone and update the example in the comment.

For the click, I pass `test_name` as "heading", plus `userperf_id`, `test_id`, `is_weekly` and the tapped index as "position". The method parameter `id` shadows the field, so I must write `TestResultProcess.this.id` to send the id this screen was started with, not whatever was passed into `gettestresult`. After setting the adapter, I call `lv.setSelection(getIntent().getIntExtra("position", 0))`. With the default of 0, a screen opened from elsewhere without the extra still starts at the top. I still need to check that `onCreate` actually reads "userperf_id", "test_id", "is_weekly" and "heading" under those exact keys and types. Otherwise the reopened screen probably fetches the wrong attempt, or none. The weekly branch sends the id as `test_id` with `is_weekly`, so both values must round-trip.

A test should pin the minute formatting: 125000 ms gives "2 m : 5" and 3725000 ms gives "62 m : 5". It should also check that the click intent carries the test name as a String under "heading", the three ids, and the tapped position. Finally, it should check that a launch without "position" selects row 0.